In SensorJobsTest, the test that checks the connection interval after a tap on the ripple view repeats the same press-down, release and idle steps twice. Those steps should be written once and reused, so the test reads more clearly and other tests that need a tap can share them.

At the moment the test posts an IdHolder of 50 to the WeatherOn event bus. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent at (x, 10) to the ripple view, idles 500 ms and asserts "12/12". After that it posts IdHolder(100) and repeats the same three steps before asserting "368/400". The duplication hides what each phase actually varies, which is only the IdHolder value and the expected interval. I plan to move the tap into a static helper, pressAndRelease(View ripple, float x), that dispatches both events and idles.

I am making the helper static and package-visible instead of private so other tests in the package can probably use it too. The x coordinate stays a parameter, while the y of 10 and the 500 ms idle remain fixed inside the helper, as they are now. The behaviour must not change: the same events go out in the same order with the same idle, and both assertions stay where they are. Running the test again should give "12/12" and then "368/400" exactly as before.